On the course detail screen, sections load one request after another. If any request after the course detail returns an error or fails, the whole chain stops: nothing reaches the adapter, loading never completes, and the user is left on an empty screen. If the course detail request itself fails, nothing happens at all and no message is shown. A failed optional or secondary section should simply be left out while the rest of the page still loads. A failed course detail request should show its error message to the user instead of failing silently.

loadDetailSections runs a nested chain: getCourseDetail first, then further requests, each started from the previous callback's onSuccess. The sections are appended in a fixed order: author 1, group 8, optional video 9, optional intro 3, optional banner 4, optional related 5, discussion 6, and trailing 7. Every onError and onFail body in the chain is empty. A single failure at any level therefore ends the chain. The adapter never gets its data and onLoadingComplete is never reached. The method's comment even states this as the intended behaviour, so the comment has to change along with the code.

For the inner requests, I will have each onError and onFail call that same callback's onSuccess with null. This reuses the existing "continue to the next request" path instead of repeating it four times. It depends on each onSuccess handling a null argument by skipping its own section and still starting the next step. That needs a careful look in every inner onSuccess, because they probably parse the string straight away. The innermost callback, called with 1 and lessonId, is probably the last step, so for it null has to lead cleanly into handing the data to the adapter and calling onLoadingComplete.

The outermost detail request is different. Without it there is nothing useful to show, so continuing makes no sense there. Instead I show the message through ToastUtils.showMiddleToast(ctx, s, 3000), which means a new import. Whether loading should also be marked complete in that case is worth checking. A test should confirm that each later request can fail on its own and the other sections still appear in order with loading completed. It should also confirm that a failed detail request shows its message.